The payment service that sets up the Adyen drop-in names every checkout type and call with short, meaningless identifiers such as k_2, d_2, f_2 and e_2, and setters like .y, .x, .u and .j. Nobody can tell which builder sets the environment, hides the CVC or starts the payment, so it is risky to change how card payments or Bancontact are configured. The drop-in setup should read in the checkout SDK's own public class and method names. The behaviour must not change: the same environment choice, amount, card options and hidden-CVC rule.

Today `initializeDropIn` fetches a config object and a payment-methods response. It picks an environment from `d_2`: `d_2.b` when `env` is present and equals "test", otherwise `d_2.c`. It builds an `Amount` and several configurations through builders whose setters are single letters, then hands everything to `e_2.b`. `cardConfiguration` is the same. It returns a `k_2` built with `.y(false)`, `.x(true)` and `.u(env)`, and it adds `.v(true).w(true)` when `showCvcForStoredPaymentMethod` is 0, as the comment above it says. The only way to know what any of this does is to match call shapes against the checkout SDK. The sibling drop-in service already imports `DropInService` and the model classes by their real names, but it still uses opaque `K0.k_2` and `F1.a_2.t` as well.

The fix is a naming job, not a redesign. I map each opaque type to its public counterpart: the card configuration and its builder, the SDK `Environment` (`TEST` for the test branch, `EUROPE` otherwise), the drop-in configuration builder and the drop-in entry point. `F1.a_2.t(activity)` maps to the redirect component's return-URL helper. That matches the change the drop-in service is getting for the same call in `onPaymentsCallRequested`. I could instead wrap the opaque calls in helpers with good names. But that keeps the unreadable layer underneath and adds indirection, and the rest of the project, such as the map helper and the e-card view model, is moving to real library names too. So I go the same way here.

On the card side, `.y(false)` becomes holder name not required, `.x(true)` shows the store-payment field, and `.u` sets the environment. The CVC branch sets both hide-CVC and hide-CVC-for-stored-card, so the showCvc == 0 rule still hides both. The drop-in builder keeps the environment and amount, sets show-preselected-stored-method to false as `.v(false)` did, and adds the card configuration. The second builder (`u0.c_2`) becomes the Bancontact configuration. It gets the same environment and the same string it received before through `.k`. That string lives in a variable called `localeTag`, but it actually holds the return URL. The name and the setter it feeds are worth a second look, but I keep the value the same so behaviour does not drift.

There is one real difference. The `t1.c_2` configuration, held in `cashAppPayConfiguration` and passed through `.j`, was built with the amount and environment. I don't carry it over, so nothing replaces the `.j` call. I have to confirm that no payment method offered in production depended on that configuration being present. If one did, drop-in would fall back to defaults for it or fail to show it.

Other edges stay as they were. The environment check still needs `has("env")` before `getString`, so a missing key still means the production environment. `PreferenceHelper.setAdyenIsReg(false)` and `setRegistrationAction(registrationAction)` still run before the drop-in starts. The final null argument to the start call stays null. Other callers of anything typed `d_2` or `k_2` elsewhere probably need the same renaming. The drop-in service's `onPaymentsCallRequested` signature moves to `PaymentComponentState<?>` at the same time.

For tests, the important thing to pin down is that the built configuration is unchanged. With env "test" the drop-in configuration should carry the test environment, and with env absent or any other value it should carry Europe. With showCvc set to 0, the card configuration should hide CVC for both new and stored cards. With any other value, both should stay visible. The amount should carry the parsed currency and value. The store-payment field should be shown and the holder name not required. A smoke run of the drop-in in the test environment should confirm that card and Bancontact still appear and that the redirect return URL reaches the payments call.